The codebase reaches Kotlin's unit singleton through an unclear accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. The same applies across many files, including this composable's body. Every reference should use the standard name so the code reads clearly and resolves against the real Kotlin `Unit` type.

In this file, the composable function's body returns `Unit.a` at its end, after either running the content or calling `composerImpl.skipToGroupEnd()`. Earlier in that body, a local `Unit unit` is also initialised from `Unit.a` next to the remembered-value lookup. The name `a` is unclear. Kotlin exposes its singleton to Java as the static field `INSTANCE`, so `Unit.INSTANCE` is the normal way to reach it. The change is purely a rename at the use sites. It does not touch the surrounding composer logic, the packed `targetOffset`, or the remember call. Introducing a helper or alias would only add another unclear name, so I am not doing that.

The same substitution is needed in many other files: composables, coroutine helpers, flow collectors and stream wrappers. After the change, no `Unit.a` should be left anywhere, and I still need to search the project to confirm that. A build is the main check. It should compile and behave identically, because the returned value is the same singleton.